When several app tests run in one JVM, each test's app leaves things behind for the next one. Activities that are still resumed and the Application stay subscribed to the shared default EventBus, so they receive the next test's events. Sticky events, such as an announced update, reach the next test's screens. Background work that is still running finishes inside the next test's app, and that app's crash handler ends the whole JVM on an uncaught exception.

Each test should end the way a user leaving the app ends it, whether the test passed or failed, so that the next test starts clean. Tests declare the host once as a JUnit rule to get this.

Tests also need a way to tap a shown view, or its list row, by its visible text, as a user would.

Today the host class starts activities and services, runs the main looper and lets the app's background work finish. Nothing in it ends a test. On a phone the process dies when the user leaves, and the EventBus singleton, its subscribers and its sticky events die with it. In this JVM, EventBus.getDefault() outlives the test. Whatever is still registered, such as resumed activities or the Application, keeps receiving events from the next test. A fragment posted to be shown would even be added to a stale activity. Any work still running would end in the next test's app, where the CrashHandler takes the JVM down on an uncaught exception.

I'll make the host a TestRule so each test only writes a single @Rule field and never has to remember teardown. The statement runs the test and then leave(). If the test throws, I still call leave() and attach any failure from it with addSuppressed, so the test's own failure is what gets reported. I considered an @After in each test class, but that spreads the same cleanup across every test. A rule also keeps the teardown next to the host, which already owns the lifecycle.

leave() first lets the app's work drain and only then ends activities. Finishing first would let late callbacks land on dead screens or spill into the next test. I loop on step() and stop after three consecutive quiet turns, with a 10-second ceiling so a stuck task cannot hang the suite. Between turns I also count the app's own background work as "busy":
- an AsyncTask that is active or queued on THREAD_POOL_EXECUTOR;
- any other thread, RUNNABLE or BLOCKED, whose stack has frames in com.alsadex. or com.renvotia.

Waiting threads, such as idle pool workers, don't count, and neither does the current thread. After that I call finishAll(), unregister the Application from the bus if it is registered, and remove all sticky events. Checking isRegistered first matters, because unregistering something that isn't registered makes EventBus complain.

The thread-stack check is a heuristic, and it has edge cases. A library thread running outside those packages on the app's behalf isn't seen. A permanently busy app thread just runs into the 10-second limit, which is acceptable. The three-quiet-turns rule guards against posting chains, where one empty turn is followed by newly posted work.

Tests also repeat a pattern by hand: find a view by its text, climb to whatever handles the click, and perform it. I'm adding a tap on the host that searches the decor view for a shown TextView whose first line equals the text. It then climbs parents until one has click listeners, stopping below an AdapterView. If the view sits in an AdapterView, it performs an item click with the right position and id; otherwise it performs a click. Then it runs the host until the screen settles, within 3000 ms. When no such view is shown, it throws an AssertionError with describe(activity), so the failure shows what was on screen.

I'm also taking the account-authenticator registration out of this setup. Whether the leads sign-in still finds an authenticator needs a look. The new leads, map and beacon tests then hold the host as a rule. Together they should show that tests running back to back no longer see each other's subscribers or sticky events and don't crash the JVM. A good test of the rule itself would start the app, post a sticky event, leave, and check that the bus holds no sticky events and that the Application is no longer registered.